The connection state class gives the TLS record protocol and client connection nothing to work with: it cannot record whether close_notify was sent or received. Its fields also carry unclear names. The record layer needs this so it can stop sending after close_notify and can end reads cleanly.

The state class today stores the type of the last handshake message through setCompression and getCompression. It exposes the handshake transcript as getAlerts, which returns a HandshakeStream. Those names do not match how the record protocol uses them. Nothing in the class tracks the close_notify exchange. I am adding thin accessors named setLastMessageType, getLastMessageType and getStream that delegate to the existing members. Renaming the existing methods would be tidier, but other code probably still calls the old names, so delegating keeps those callers working while the record-layer code reads naturally.

For shutdown I am adding two plain booleans, receivedConnectionEnd and sentConnectionEnd, each with a getter and setter, defaulting to false. The record layer should set the received flag when an alert arrives from the peer and the sent flag when the connection closes. It still needs a check that writes after sentConnectionEnd are refused. Tests should pin down that the aliases round-trip through compression and alerts, that both flags start false, and that no record goes out once the sent flag is set.